In the multiple-image chooser, tapping a thumbnail opens the image pager with the wrong list: it can include the empty "add photo" slot, so indexes and contents don't match. Also, after deleting an image, the camera placeholder cell sometimes keeps showing the old photo. Both should display correctly.

The click handler in MutipleChooseView passes the raw pathList field to ImagePagerActivity as "image_urls". The adapter uses a null item for the camera/add slot (convert checks item == null), so pathList probably contains that null entry. The pager then gets a null URL. There is already a getPathList() accessor, which I expect returns only the real image paths. I'll use it rather than filter inline, so there is one definition of "selected images". I still need to check that its ordering keeps `position` aligned, which should hold if the null slot sits at the end.

The second bug comes from view recycling. A holder that once showed a photo loaded by Glide gets reused for the null slot. Setting the background to ic_oto_camera doesn't cancel or remove the Glide-loaded drawable. So I clear Glide's request on item_img before setting the placeholder. A test should delete an image and confirm the camera cell shows only the icon. It should also confirm the pager receives exactly the chosen paths.